In the registration screen, the flag that says the verification-code countdown is running is named `passwordHidden`. That name says nothing about a countdown and is easy to confuse with the real password-field logic nearby. Rename it to describe what it tracks, with no change in behaviour.

`RegisterActivity` holds a boolean `passwordHidden`, which `initData` sets to false. `RegisterCountDownTimer` sets it to true on every tick and back to false in `onFinish`. `RegisterVerifyCodeCallback.onError` reads it to decide whether to cancel the timer and call `onFinish` by hand, because cancel does not call `onFinish`. So the field only ever means "a code was requested and the countdown is live." It has nothing to do with passwords. That misleads anyone reading `initData`, where `updatePasswordField(noPassword)` does handle the password field.

I'm choosing a plain rename to `codeSent` rather than asking the timer whether it is running. That keeps the current semantics exactly, including the flag being set on each tick. The field is package-private, so every reader and writer in the package has to change together: the activity, the timer and the error callback. The comments in those places also need to say `codeSent`. Other files may touch the field, so I'll search the project before finishing. A test should check that `codeSent` is true during ticks, false after `onFinish`, and that `onError` resets the button only while it is true.